The picker item binders reach their row layout and the tv_content text view through classes named f_2 and g_2, whose names say nothing about what they hold. That makes the binders hard to read and to maintain. I want these binders to use clearly named id and layout holders, with exactly the same resources and the same on-screen behaviour as today.

Today PickerItemBinder returns g_2.scroll_picker_default_item_layout from resLayout. In both updateView and onBindView it looks up f_2.tv_content. OptionItemBinder follows the same pattern with g_2.view_tb_option_select_item. The behaviour itself is fine. A selected row gets 18sp #ED5275 text and an unselected row gets 14sp #000000, and onBindView sets the text and stores the string as the tag. The problem is only that f_2 and g_2 are unclear names. Any reader has to chase them to learn which resource is meant.

GarberoIds already holds the date picker ids by reading them from R, so I'll add tv_content there. I'll also add a matching GarberoLayouts holder for the layouts, including view_tb_date_picker_dialog, which another caller probably uses. I'd rather keep a holder than scatter R imports through the binders. It keeps every caller on one public mapping. Because the values are read straight from the generated R, they stay constant expressions. Other users of f_2 and g_2 still need a look so they can be moved over too.

A test should inflate resLayout() for each binder and check that tv_content resolves to a TextView. It should also pin the selected and unselected text size and colour, and that the tag equals the bound string.